The helper that walks the hero up to a unit to talk always tries the sides in one fixed order, starting from walking down. A test needs the hero to approach from a particular side, for example walking left into the veteran. Today it must spawn and steer the player by hand. Callers should be able to choose which side the approach starts from.

Right now talkTo waits for the map to fade in, sleeps, looks up the unit by script, and loops dir from 0 to 3. For each side it puts the hero on the tile at the unit's position minus Game2.directionOffsets[dir], and takes the first free one. The approach is therefore always tried "down" first. The veteran cutscene test in ScriptJobsTest depends on the hero coming from the right while walking left, so it copies the spawn, setAction and pressUntil steps itself instead of using the helper.

I'll add an overload that takes a starting direction, using the same convention as the walking direction (0 down, 1 right, 2 up, 3 left). The loop runs four times over (firstDir + i) % 4, so every side is still tried if the preferred one is blocked. The old signature delegates with 0, which keeps the existing order for current callers. The test then becomes a single talkTo(game, 7, 3). It should still confirm that the box waits with the camera on (4,8), which shows that the left-walking approach really happens.